The video player params carry only sources, JSON params, looping, muted and start position. Callers such as the inline feed player need the video's id, its duration, whether its story is sponsored, whether it is a local file, and its depth in a related-video chain. Logging and player behaviour depend on these.

VideoPlayerParams is an immutable holder built from VideoPlayerParamsBuilder. Its constructor copies looping, muted and startPosition from the builder. Nothing describes which video this is or how it is being shown, so players that log errors or exceptions against a video id have nothing to read. I am adding five public final fields: videoId, videoDurationMs, isSponsored, isLocalVideo and depthLevel. Each is filled in the constructor from the new builder getters, the same way the existing fields are, so the new fields are a plain snapshot.

For edge cases, videoId can be null when a caller never sets it. The int and boolean fields default to 0 and false. That is right for depthLevel, where 0 means the first video. A duration of 0 probably means "unknown" and consumers should treat it that way. A test should build params with each setter and check that every field matches. It should also check the defaults when nothing is set. Callers that build params and log with an id should be reviewed next.